Every field accessor on GnssNotificationMesg (timestamp, notification type, payload, pad and checksum, both getters and setters) passes the bare number 65535 to the base Message2 helpers to mean "the main field, not a subfield". A reader cannot tell what that number stands for. The same unexplained literal appears in the other message classes that extend Message2. I want these accessors to say by name that they address the main field, so the intent is visible and cannot drift from whatever the base class expects. Behaviour should not change at all.

Right now each accessor in GnssNotificationMesg calls setFieldValue, getFieldLongValue, getFieldShortValue or getFieldByteValue with a field number, index 0, and a trailing 65535. That last argument selects the main field rather than a subfield, but nothing says so. The same pattern repeats across RosterHeader, GlucoseMessage, DogContainmentMessage, GlucoseInfluencerMesg and probably more. The class already uses a named CHECKSUM constant in some calls while still writing raw 253, 251, 0 and 1 for the other field numbers. So the literals are inconsistent as well as opaque.

I am replacing the 65535 literal with FieldDefinition.MAIN_FIELD throughout this class. That replaces the same 65535 literal the sibling message classes use for the same argument. I am keeping this to the subfield selector and leaving the raw field numbers 253, 251, 0 and 1 alone. Giving those names is a separate cleanup, and the comment about NTFCTN_TYPE and PAYLOAD already documents two of them. I need to check that FieldDefinition.MAIN_FIELD really holds 65535 and has a type that fits the helper parameters, so overload resolution and stored values stay identical. I also need to check that FieldDefinition is visible from this class without a new import, or add one.

Nothing about null handling changes. setTimestamp still calls timestamp.getSeconds() and throws on a null argument. The getters still return whatever the helpers return. A useful test round-trips each field through its setter and getter on a fresh GnssNotificationMesg, including a timestamp and a payload near the top of the UINT32 range. It should also assert that FieldDefinition.MAIN_FIELD equals 65535, so a later edit to the constant cannot silently move every accessor onto a subfield.